Tall cursed spirits pick shelters they cannot actually stand in. When a spirit looks for a covered spot to get out of the sky, it only checks that two blocks of headroom are free. A tier-2 spirit is about 2.5 blocks tall, so it may choose a pit or overhang roofed two blocks up and then fail to enter it, staying exposed. A spirit should only go for shelter where its whole body fits under the roof, whatever its height. This needs a regression test that covers a tier-2 spirit.

Right now SpiritShelterGoal.findShelter makes ten random tries within 10 blocks across and 3 up or down. It accepts a cell if the cell cannot see the sky, the cell and the one above it have empty collision shapes, and the block below is sturdy on its up face. That fixed two-cell headroom check fits a spirit no taller than two blocks. A tier-2 spirit's bounding box is taller than that, so a two-high gap passes the check even though the spirit cannot get into it. The navigation then targets an unreachable spot, or a spot that would wedge the spirit into the roof.

My plan is to derive the headroom from the entity rather than hard-coding another cell. I loop y from 0 up to Mth.ceil(spirit.getBbHeight()) and require every one of those cells to have an empty collision shape. I keep the canSeeSky and sturdy-floor checks as they are. Basing it on the bounding box means each tier gets the right clearance without a per-tier constant. For a two-block spirit the loop still checks exactly feet and head, so short spirits keep the behaviour they have now. Rounding up is deliberate: 2.535 needs three clear cells, not two. The javadoc should say "free from its feet to the top of its bounding box" instead of feet and head.

The test in WorldSpiritsTest sets up a choice. One part is a roof placed at y 67 over a small patch, which leaves cells 64 to 66 free. Nearby is a wider pit dug to 63 and roofed at 65, so it is only two cells high. I summon a tier-2 spirit at y 64 between them and tick until it is under cover. On every tick I assert that its navigation path never targets y 63, since normal strolls aim at its own level of 64. At the end I assert that it is at y 64 with stone three blocks above it.